The Robolectric screen tests for catalog, home and search each repeat the same setup and teardown: start-up, keystore, a stored account and device token, then tearing down the activity, idling the main looper and closing the fake provider. These copies can drift apart. I want that shared setup and teardown to exist once, so every screen test prepares and releases a device identically.

Right now CatalogScreenTest's @Before calls AndroidStartup.run, installs AndroidKeyStoreProvider, and in runBlocking saves the account plus "test-device-token" through InstallationIdStore. Its @After pauses, stops and destroys the controller, idles the main Looper via shadowOf, and closes the provider. HomeScreenTest and SearchScreenTest carry near-identical copies. Only HomeScreenTest carries comments explaining why: the launcher's --account stores the device this way, and the next test's screen needs Compose's one main-thread dispatcher with no frame pending. Those reasons belong next to the code, not in one test.

UiProbe is already the shared helper these tests import, so I'll put releaseDevice(app, account) and close(controller, provider) there rather than in a base class, which would constrain each test's own fields. close takes the controller as nullable, ActivityController<*>?, because a test may fail before launching. The provider is typed AutoCloseable. Whether every provider type really implements that still needs a look. In SearchScreenTest, history.clear() stays in its own runBlocking, and the system-property setup stays local. CatalogScreenTest then drops its Looper, AndroidStartup, InstallationIdStore, AndroidKeyStoreProvider and runBlocking imports. The existing tests passing unchanged is the check that behaviour is preserved.